The attendance screen can crash in two ways. The marker refresh is scheduled three seconds after a location update through the shared application handler. If the user leaves the screen before it runs, it still touches the destroyed map. Repeated updates also stack up several pending refreshes. Separately, if the very first location fix fails to convert, the listener carries on and hits a null location. The screen should survive leaving early and should ignore a bad first fix instead of crashing.

Each time the location view is set up, the code posts an anonymous lambda with a three-second delay to GaoChiApplication.handle. The lambda calls mapView.map.setMyLocationConfiguration with a bitmap built from locationView. Because the lambda is anonymous, nothing can cancel it. onDestroy removes messages from the fragment's own handler but not from the application handler. So a pending refresh can run after mapView.onDestroy. Each further update also adds another queued refresh instead of replacing the old one.

I'll keep the last scheduled task in a nullable Runnable field. Before posting a new one, I cancel the previous one, so at most one refresh is pending. In onDestroy I remove it from the application handler. I prefer this to a message token or a lifecycle check inside the lambda, because the handler is application-wide and I don't want to clear callbacks I don't own. Cancelling the exact Runnable is precise.

In onReceiveLocation, Location.from is wrapped in a try/catch that only logs. The existing comment says a failed conversion keeps the previous location, and that with no earlier fix the later location!! reads throw. I'll return from the callback when the conversion fails and location is still null, and update the comment to say the fix is skipped. When an earlier fix exists, the behaviour stays as it is.

Tests should check that destroying the fragment within three seconds leaves no pending refresh. They should check that two quick updates produce only one refresh. They should also check that a first fix that fails conversion does not throw.